DB2 foreign keys that point at a table in a different schema come out wrong. The generated ALTER TABLE … REFERENCES clause qualifies the parent table with the child table's schema, not the parent's. The referenced column list is looked up by constraint name in the child's schema alone. As a result, a cross-schema FK can get the wrong table, an empty column list, or the columns of an unrelated key that happens to share the name. The generated DDL should name the real parent table, in its own schema, with that key's columns in order.

Right now getRefColNameSet takes getRefConName() and queries SYSCAT.KEYCOLUSE with TABSCHEMA set to this key's schemaName and CONSTNAME set to the parent key name, ordered by COLSEQ. The CREATE statement then formats REFERENCES "schemaName"."refTab". Both assume the parent lives in the same schema as the child. In DB2, constraint names are unique per table, not per schema, so even a same-schema lookup by name alone can hit another table's key. A common case is several tables each with a primary key called PK.

The FK's property map already holds the SYSCAT.REFERENCES row, probably including REFTABSCHEMA, REFTABNAME and REFKEYNAME; the new test updates REFERENCES.REFTABSCHEMA, so that column is there. I'll read refSchema, refTable and refKeyName from getProp() and filter KEYCOLUSE on all three: TABSCHEMA, TABNAME and CONSTNAME. Keeping ORDER BY COLSEQ and the LinkedHashSet keeps positional alignment with the local columns. In getCreateSql I'll swap the second schemaName for map.get("REFTABSCHEMA"), leaving getRefTabName() as it is. I'm choosing this over adding another getter like getRefConName, because the row is already loaded and the three values have to come from the same row to stay consistent.

There are edge cases to watch. If the properties are missing, the query gets null strings, so I should check that getProp() always fills these keys and how StringUtil.sqlQuotTrans handles null. The values still go through sqlQuotTrans for quoting, just as before. It's also worth a look at whether other callers of getRefConName, or the drop and exist paths, carry the same schema assumption.

The test should set REFTABSCHEMA to another schema ('R') and move the parent PK's KEYCOLUSE rows to R. It should also add a same-named PK on another table in R (R.X, column NAME) as a decoy. The assertion is that the CREATE SQL contains REFERENCES "R"."T"("ID"). That pins down both the schema qualifier and the table filter on the column lookup.